The bill and receipt dialogs decide whether their save buttons are enabled by reading busy flags from per-dialog save-state fields on the UI state. The UI state now tracks in-flight bill and receipt operations as mutation state instead, so the dialogs are checking the wrong thing. Both buttons should again be disabled while their save is running, and otherwise follow the same input checks as today. The bill button should show the shared "post bill" label rather than its own save label. It should also keep passing the dialog's handler to the save action in the form that action now expects.

Right now the bill branch of `DialogContentLambda` enables its button only if `uiState.billSaveState.isBusy` is false, name and date are not blank according to `j7.e_2.l0`, and the amount parsed by `j7.k.V` is above zero. A null parse counts as 0.0, so the button stays disabled. The receipt branch first requires the input to match the pattern, then requires the amount to be above zero and `uiState.receiptSaveState.isBusy` to be false. The `FinanceUiState` shape has moved on. The receipt form elsewhere already reads its error from `state.receiptMutation.errorMessage`. So the busy flags now live on `billMutation` and `receiptMutation` as a `busy` field, and these two reads have to follow.

I'll only swap the source of the busy flag and leave the rest of each condition exactly as it is. The busy check still comes first in the bill branch, so an in-flight save disables the button before any input is looked at. The null-as-zero amount handling stays the same, and so does the receipt branch's order of pattern, then amount, then busy. The button is still emitted on every pass with only `enabled` varying. That means a fresh `BillSaveAction` is built each time, which is fine and not something to change here.

`BillSaveAction` is also being reworked. It now builds a `BillDraft` for bills, and a `ReceiptExpenseDraft` carrying the expense account's `code` for receipts. Its first constructor argument is the handler it invokes, so I'll cast `vendorScope` to `ActionHandler2` at both call sites. I prefer that to retyping the local, because in the receipt branch `vendorScope` comes from the general `saverOrState` field and is probably typed the same way in the bill branch. The bill button content switches from `BillComposables.saveButtonContent` to `ActionLabelLambda.postBillButtonContent`. The receipt button keeps `ReceiptComposables.saveButtonContent`, which is now backed by `ReceiptLabels(3, 0)`, the arity-3 button form with text "Submit claim". I still need to confirm that `ActionLabelLambda` exposes that field with the RowScope button signature `q0.q1_2.b` expects.

A test should check several cases. The bill button is disabled whenever `billMutation.busy` is true, even with valid input. It is enabled with non-blank name and date and a positive amount. It is disabled for an unparseable, zero or negative amount. The receipt button is disabled when `receiptMutation.busy` is true or the pattern fails. Clicking each button should invoke the handler with the right draft type.